When the SDK builds its own diagnosis component, that component has no access to the mirror-test (crack detection) component. Diagnosis features that depend on mirror-test objects therefore cannot get them. The self-built diagnosis component should be wired to the mirror-test component.

Right now initAppComponents builds the diagnosis component first, through buildAppComponent(application), or takes the one supplied on the builder. Only after that does it set up crackDComponent from mirrorTestSDKComponent, or build it with buildMirrorTestAppComponent. Because of that order, a self-built diagnosis component cannot depend on the mirror-test component: it does not exist yet. The fix is to resolve crackDComponent first, then build the diagnosis component with a builder that takes both the application and crackDComponent. This lets dagger expose mirror-test bindings to diagnosis as a component dependency. I prefer this to building a second mirror-test graph inside the diagnosis one, because the same crackDComponent instance stays shared whether it is supplied or self-built.

A diagnosis component passed in on the builder is still used as it is. The new builder function, probably replacing buildAppComponent, and the matching dagger component declaration with the dependency both need writing or checking. The later injection comment about a missing diagnosis component stays true. A test should build Alrelio with no components supplied, then confirm that the diagnosis graph can resolve something coming from the mirror-test graph and that both share the same crackDComponent.